Parsing a letter chat message's extra data reads the "is_verified" value from its "type_verified" JSON, but the value is thrown away. Callers get back a verified-message object that holds nothing. The parsed verification state should be kept on that object so callers can use it.

Today parseVerifiedMsg creates a new VerifiedMsg. If extra1 is not empty, it parses extra1 as JSON, takes the "type_verified" string, parses that as a second JSON object, and reads optInt("is_verified") into a local variable. That local is never used, and VerifiedMsg has no fields at all, so the returned object cannot tell callers anything. The fix is to give VerifiedMsg a public int field for the state and assign the parsed value to it, not to a throwaway local. I'm keeping the type as int to match optInt rather than forcing it to a boolean, so any values other than 0 and 1 survive as they are.

Edge cases stay as they are. When extra1 is empty, or either JSON parse throws JSONException, the field keeps its default of 0. optInt also gives 0 when the key is missing. This means 0 cannot be told apart from a failed parse. Callers that read the state probably need a look. A test should check that the state comes through for valid input and stays 0 for empty or malformed input.